The newsfeed screen has fallen out of step with the shared code it builds on. The background task helper, the subregion lookup and the matches-fragment item hook have all been reworked, so this fragment no longer fits them. It needs to build again against those APIs while keeping its behaviour: region enrichment, opening a partner's profile on tap, and marking items as viewed in the background.

The fragment does three things against shared APIs. While loading, it enriches each partner's profile by passing the boxed subregion value from getSubRegion() straight into GeoRepository.getSubregion, then looks up the parent region. It overrides openProfile(Newsfeed) from AbstractMatchesFragment to build the PartnerProfileActivity intent. When items are marked viewed, it starts an anonymous ExecutorTask<Void, Void> with startTask(). Other callers in the project are being moved to a three-parameter ExecutorTask that is started with executeTask, and to getSubregion called with a long via longValue(). The base class hook is probably now onItemSelected. This fragment has to follow, or it stops compiling.

I am keeping the edits mechanical. The subregion conversion uses longValue(), the same as UserAccountStore. The override only changes its name; the intent, its "source" extra and the id list stay as they are. The task declares an explicit progress type of Void, and doInBackground still delegates to markViewedInBackground. I am not changing the null checks around getSubRegion(), so a missing subregion is still skipped; longValue() only runs after that check. A test should confirm three things: tapping a newsfeed item still opens the partner profile with the same extras, marking items viewed still runs in the background and updates the adapter, and profiles with a subregion still receive their transient subregion and region.